InitConfigHandler no longer compiles against the reworked UserProfile SDK. The SDK factory's create method and UserProfileConfig use new parameter names. The handler should build its config and create the SDK through the new API so the app builds. Runtime behaviour should not change.

InitConfigHandler creates the SDK lazily, in userProfileSdkDelegate. It calls userProfileSDKFactory.create with the named arguments context, userProfileConfig and onEvent. getUserProfileConfig builds UserProfileConfig from the in-house data config, naming the rotation field rdmoiRotatingFrequencyInDays. The SDK side now uses applicationContext and config. This matches the new UserProfileInitializer interface and DeviceInfoProvider, which both take applicationContext. The rotation parameter on UserProfileConfig is probably now rotatingFrequencyInDays. Because these are named arguments, the old names no longer compile.

The fix is to rename the arguments at both call sites and leave the values alone. Switching to positional arguments would also compile, but it could silently swap values if the parameter order changes again. The InitConfig model keeps rdmoiRotatingFrequencyInDays as its serialized name, so the source side stays `it.rdmoiRotatingFrequencyInDays`. Only the UserProfileConfig parameter it feeds is renamed. The fallback UserProfileConfig(null, null, null) is positional. I still need to check that the constructor keeps the same arity and order. A test should confirm that a configured inHouseData produces a UserProfileConfig carrying the URL, API key and rotation days. It should also confirm that a missing or wrong config yields all nulls.